Several custom views each turn dp values into pixels with their own inline density math, and they round differently: some truncate, some add 0.5. The round progress bar's ring width should come from the same shared conversion as the other views, so sizes stay consistent across screens.

Right now `onDraw` in RoundProgressBar reads `getResources().getDisplayMetrics().density` on every draw and sets `ringWidth` to 4 times that as a raw float. The other views do the same sum by hand. ConvenientBanner casts its result to int, which truncates, while MyImageButton adds 0.5f before its cast. I'm moving all of them onto `DensityUtils.dip2px`. I'm not tidying each call site in place, because keeping separate copies is exactly how the rounding drifted apart. For this file the change is one call plus the import, and the local `density` variable is no longer needed.

`dip2px` probably returns an int, since ConvenientBanner assigns it straight to an int. If so, `ringWidth` becomes a whole pixel count that is widened back to float. At densities where 4dp isn't a whole number the stroke may shift by a fraction of a pixel. The ring is still inset by `ringWidth / 2`, so the stroke still fits inside the view. I should check how `dip2px` rounds. A test should pin down the ring width at a few densities, including a fractional one, and check it matches what the helper gives the other views.